The drawer row model's fields have names that hide what they hold. `iconId` actually holds the string resource for the row's current value label, such as on or off. `descriptionId` holds the index into the icon arrays. `subtitleId` holds the row's power-saving score. Anyone reading the adapter or the activity has to lean on comments that explain the mismatch, and it is easy to read the wrong field. Rename the fields so each says what it holds. Display and behaviour must stay exactly the same: the score badge colours, the icons and the labels.

Today `ActionBarIcons` carries `titleId`, `iconId`, `descriptionId` and `subtitleId`. None of the last three means what its name says. In `getGroupView`, group 5 writes `subtitleId` as a number on `navText`. The badge background is red below 50, light orange below 80, and dark green from 80 up. The drawable on `navIcon` is then cleared, because a recycled row may still show another group's icon. Every other group indexes `darkIcons` or `normalIcons` with `descriptionId` and sets the label text from `iconId`. A comment in the adapter and another in `MainActivity.refreshRows` explain this mapping, and both exist only because the names mislead.

I rename the fields to match what they hold: `valueLabelId` for the label string resource, `iconIndex` for the array index, and `score` for the saving score. The constructor parameters get the same names and keep their order, so existing constructor calls need no change. I also rename the adapter's local views. `iconText` is an ImageView, so it becomes `icon`. `iconName` is the value text, so it becomes `valueText`. I considered adding getters or leaving the comments in place, but both keep the confusion alive. Plain renamed fields fit how the activity already assigns them directly. Once the names are right, the explanatory sentence in `refreshRows` can go, and the group 5 comment in the adapter can say "its score".

Every other use has to move with the rename. In `MainActivity`, these are the score averaging in `updateOverallScore`, the label and score set in the toggle path, and the timeout and brightness branches of `onChildClick`. The instrumentation tests read `subtitleId` and `iconId` directly, so they also need updating. I should grep for any other reader of these fields, such as where `rows` is built, to be sure nothing still refers to the old names.

Nothing should change in behaviour. The tests should keep pinning down what they already check. Picking a timeout should write the setting, set row 0's score to 0, and set row 5's score to the integer average of rows 0 to 4. Toggling wifi should switch the label to on or off. Passing these tests under the new names shows the rename was mechanical.